The form-field base class keeps its text, touched, error-visible and submitted flags in a loosely typed state holder. Every read or write has to cast to another value type, and the state is created through an unclear helper. The surrounding auth code is moving to Compose's own state types, so this class no longer fits with its callers. I want the field state to be held in standard Compose mutable state, typed as such on the public fields, with no casts. Field behaviour must stay exactly as it is: when errors appear, when submits count, and what the initial values are.

Right now BaseFieldState declares errorVisible, submitted, text and touched as StateHolder. Each one is built in the constructor by calling androidx.compose.runtime.d_2.i, which is an unclear helper, with either an empty string or Boolean.FALSE. Every accessor casts the field to MutableValue before calling getValue or setValue. The logic is small. setTouched(true) raises errorVisible and never clears it. onSubmit sets submitted only if errorVisible is already true. shouldShowError returns true for invalid text only after submitted is set. The problem is not this logic but the typing. The public fields expose a type that the rest of the auth code is abandoning. CredentialSubmitAction, for example, now takes a MutableState for its auth state. The casts also hide whether the object really supports writes.

I will type the four fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy explicitly because this is Java: Kotlin's default policy argument isn't available, and the two-argument form states the equality rule openly. Structural equality is also probably what the old helper used, so writing the same Boolean again won't invalidate readers any differently than before. One option would be to keep StateHolder and just narrow the casts. That keeps the unclear type on the public surface, so I'll move fully. Once the fields are MutableState, every cast to MutableValue goes away and getValue and setValue are called directly.

The edge cases are mostly about keeping behaviour the same. The text still starts as "" and not null, so validators still get a string. The Boolean flags start at FALSE, so the (Boolean) unboxing in onSubmit and shouldShowError can't hit null. setTouched(false) after setTouched(true) must still leave errorVisible true. onSubmit before any touch must still do nothing. Because the fields are public final, anything that reads them, such as subclasses or composables, still needs a look to check it expects MutableState and not StateHolder. The imports of state.MutableValue and state.StateHolder go away in this class.

A test should pin down a few things. A fresh field has empty text and shouldShowError false. onSubmit without a prior touch leaves submitted false. Touching, then submitting with invalid text, makes shouldShowError true. After setTouched(true) and then setTouched(false), a later submit still counts. Valid text never shows an error. It would also help to check that a change to text is seen through the snapshot system, for example by reading getText inside a snapshot observer, to confirm the state is real Compose state.